Request codes for HTTP calls are bare integers such as 20033, 20032, 10013 and 10005, written separately where a request is sent and where its reply is matched in onSuccessHttp. Nothing ties the two together or shows which endpoint a number belongs to. Each code should be named once and shared, so they cannot drift apart or collide.

In ParkingInfoActivity, the add-stall request passes 20033 to AnsynHttpRequest.requestGetOrPost, and onSuccessHttp checks resultCode == 20033 before it parses a ShareListBean. The same pattern runs through CompanyParkingFragment (20032), AllCarportFragment (10013), ParkingLotSearchActivity (10012), CarportInfoActivity (10005) and MainFragment (10004, 10027). Some sites carry comments that restate the number just to explain the link. A typo on either side fails silently: the reply arrives and matches nothing. Two screens could also reuse a number without anyone noticing.

I am moving each code into a shared constants holder in com.obbero.http, named after its endpoint, such as STALL_ADDSTALL for stall/addstall. Defining the values per class would still hide collisions, so they belong in one place. The values need to stay the same, because other code, probably BaseActivity or the request layer, may branch on them. Every file that uses a literal needs the import and both of its sites updated. Leftover literals in files not yet touched still need a look. A test should check that all the constants are distinct and that each screen's callback still fires for its own request.